Several test helpers and tests each carry their own copy of the same breadth-first walk over a view tree. The boarding-dialog tests for the special-trip and taxi flows also each copy the same block that finds the Compose code-entry boxes in a dialog and types a passenger's number into them one character at a time. The copies are long one-liners that are hard to read and easy to let drift apart. The walk and the box-typing should live once in the shared test utilities, so tests can call them and stay short and consistent.

Today the view-tree walk is written out inline in several places. In this file, `tapText` builds Compose roots with a `generateSequence` over each window's children, flattened, filtered to shown views and then to `ViewRootForTest`. The intercity test base uses the same walk in `withText`, the intercity work test uses it to find the `EditText` in the price dialog, and the two boarding-dialog tests use it to collect every semantics node with `SemanticsActions.SetText`. Those two tests then sort the nodes by `boundsInWindow.left`, assert there are four boxes, and invoke SetText on each with one digit, idling the main looper after each.

I plan to add a `View.descendants()` extension that returns the receiver and every view below it, breadth first, as a `Sequence`. It is the same expression as before, so ordering and laziness stay the same. `tapText` keeps its `isShown` filter in the caller, because the other callers do not filter on it. Next to it goes `typeInBoxes(root, text)`. It idles the looper, gathers SetText nodes from every Compose root under `root`, sorts them left to right, asserts that the box count equals `text.length`, and types one character per box. Tying the assertion to the text length instead of a fixed four keeps the helper general, and it still catches a layout with a missing or extra box. I am not filtering the boxes by `isShown`, so behaviour matches the copies being replaced.

The callers then drop their now-unused imports (`ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `getAllSemanticsNodes`, `AnnotatedString`, and `Looper` where nothing else uses it) and import `descendants` or `typeInBoxes` from the shared package. The existing boarding, price-change and intercity tests are the check: they should pass unchanged, and the box-count assertion should still fail loudly if the dialog shows the wrong number of boxes.